The UI callback classes, such as the value supplier that drives label styling, implement obscure single-letter functional interfaces instead of Kotlin's standard function types. So they can't be passed where a standard Function0 or Function1 is expected, and the call sites are hard to read. Move them onto the standard types without changing behaviour.

ValueSupplier currently implements f2.a_2 and exposes its value through a(). DrawPass in TextLayers builds one with variant 0 over the progress state, reads the Float, and picks focusedStyle when it is above 0.5f, otherwise unfocusedStyle. Once ValueSupplier implements kotlin.jvm.functions.Function0, the method becomes invoke(). This call site has to switch to invoke() or it won't compile. The cast to Float, the 0.5f threshold and the style choice stay the same.

I'm switching to the standard interfaces rather than keeping the local ones. Function0 and Function1 are what Kotlin lambdas compile to, so these objects can sit alongside other code that expects them. The same goes for SelectHandler and TimelineDragHandler's onSeek field, which move from f2.c_2 and h() to Function1 and invoke(). Every other caller of a() or h() on these types probably needs the same edit and still needs a look. A test should pin down that a progress above 0.5 selects focusedStyle and that a value at exactly 0.5 selects unfocusedStyle.